When a feed image loads but its bitmap comes back null, the error toast is shown directly from the image-fetch callback. That callback may run off the main thread, where a toast can fail or crash. The error should reliably appear on the main thread instead.

In FeedSectionPageAdapter's bitmap callback, a non-null bitmap is copied and passed to createNewProjectFromAssetWithCheck. A null bitmap currently calls Toast.makeText(...).show() inline. That callback is probably delivered on a background executor, and Toast needs a thread with a Looper, so the error path can throw or do nothing instead of telling the user. A failed fetch goes to onFailureImpl, which shows nothing, and I leave it that way.

The smallest fix is to post the toast to a Handler on Looper.getMainLooper(). The other option the code suggests is switching the fetch to a UI-thread executor. That would also move the bitmap copy and the project-creation call onto the main thread, which is more than I want to change. FeedPageAdapter has the same null-result branch, so it needs the same fix. A test should return a null bitmap from a background thread and check that the toast is shown on the main looper without an exception.